A quick second single-finger press in the touch gesture detector is reported as a long press. Listeners cannot tell a real long press apart from a double tap. A quick second press should come through as its own double-tap callback, so apps can react to each gesture separately.

Right now, when a second single-finger DOWN arrives within doubleTapTimeout of the recorded tap, the detector calls listener.onLongPress(event). It then resets lastTapTime to 0, so a third quick press starts a new pair. Reusing onLongPress makes two different gestures look the same. A listener that wants long-press behaviour also fires on double taps and can't filter them out. I'll add an onDoubleTap(MotionEvent) method to the listener interface. It gets an empty default body, like onTap and onLongPress, so existing implementers still compile and lose nothing except the wrong long-press call. That is better than passing a flag or count into onLongPress, which would keep the confusion.

The detection path itself stays as it is. The timeout check, the null check on listener and the lastTapTime reset are unchanged, so a third quick press still begins a new pair. I'll update the comment to match. Whatever actually triggers onLongPress for held presses probably needs a look, to confirm it still works on its own. Tests should check three things. Two quick DOWNs call onDoubleTap once and onLongPress not at all. A third quick press doesn't fire a second double tap. A second press after the timeout fires neither callback.